The IB program join screen (IbProgramJoinRoute) is tied to a generic sync view model under the key "hZ0" for FeatureProvider id 24. That gives it no way to load, list, show or join partner programs. The screen needs a view model of its own.

The keys table binds "hZ0", FeatureProvider id 24, to unnamed.SyncViewModel. That id is the one IbProgramJoinRoute resolves, and its first state is the join screen's LoadingState, so the name is wrong for what the screen does. The screen needs a loader, a join action, an error block with reload, an empty block and a program details dialog. A generic sync name covers none of that, and anyone reading the table is misled.

I am giving id 24 a dedicated unnamed.IbProgramJoinViewModel. I am not reusing SyncViewModel and widening it, because the same constructor arguments (state, syncTask, listener, tracker, preferences) already fit a screen-specific class. FeatureProvider case 24 has to construct the new class, and the binding here has to name it with a comment pointing at the route. I am leaving every other binding alone. A test should check that "hZ0" resolves to the new class name, and that id 24's view model starts in the loading state.